The folder-list click handler still calls the Kotlin standard library's Intrinsics helper when the binding is missing. The project is moving those runtime null-check calls onto its own in-project helpers, so this listener should use them too and keep the same behaviour.

In FolderListClickListener, any kind other than 0 reloads the folder list. It reads fragment.binding twice: once to make the ProgressBar visible and once to hide the EmptyStateViewV2. Each time the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. That call is the only reason the file imports kotlin.jvm.internal.Intrinsics. Other listeners in the codebase are switching the same call to qs.k_2.l with the property name, so I'm doing the same here. Then the import can go.

I'll import qs.k_2 and call k_2.l("binding") at both spots, keeping the "binding" string and the trailing throw null so the flow is unchanged. I'm not touching the visibility values 0 and 8 or the kind-0 path. I assume k_2.l always throws like the old call did, but that is worth checking. A test should confirm that a null binding still throws before any view is touched, and that a set binding shows the progress bar and hides the empty state.